AccountViewModel's naming hides what its state means. The flag that the failure and message handlers reset is called "error", even though it tracks whether a registration is in progress. The form's error slots carry unrelated names like nickname and token. Readers then misjudge what each handler does. Names should match their meaning.

Today ForwardErrorToDialog checks that the message is non-null, sets the view model's error flag to false, and then posts a RegisterMessageEvent carrying the message to events. The flag is really the "registration in progress" state. Every handler that ends a registration attempt resets it: RegisterFailureAction, RegisterProfileFailureAction, RegisterProfileErrorHandler and the success path in ResetAccountStateAction. Calling it "error" makes "error set to false, then error message sent" read like a contradiction. I could keep the getter and add a doc comment, but the name would still mislead at every call site. So I rename the accessor to getRegistering and update each handler and its comment to say the flag is cleared.

The same cleanup renames the lazy backing fields to the ...Lazy form. That means ResetAccountStateAction now reaches loggedInLazy. It also gives the form error slots names that match their inputs in RegisterClickHandler. Any layout bindings or other callers of the old getters probably need a look.

Behaviour should not change. The null check still throws before any flag is touched, and the flag is still set to false before the event goes out. A test should pin down that invoking the handler with a message leaves the registering flag false and posts a RegisterMessageEvent with that same text. It should also check that a null message throws and leaves the flag unchanged.